The basketball lottery pick screens (win/lose, handicap, over/under, point-margin and mixed) have nowhere common to keep the matches a user has picked. The betting page cannot see what was chosen on the pick page. Each list would also have to style its odds buttons itself. The picked matches for each play type need to stay available to both pages for the session. Every option should look the same everywhere: the name with grey odds when not selected, all white on red when selected, and handicap values in red for plus and green for minus.

Utils is already described as the place for shared helpers and for data shared between screens. Today it holds a few static strings, such as getWinOrderFragment, zhuiOrderFragment and heMaiOrderFragment. The new basketball adapters for win/lose and point-margin, and probably the other play types, add a match to a list when it gets its first pick and remove it when its last pick is cleared. The betting page has to read those same lists. The adapters also call a shared routine to paint each option in its checked or unchecked look. Neither piece exists in Utils yet.

I'm following the file's existing pattern and adding one public static list per play type: LqSFItem, LqRQSFItem, LqDXFItem, LqSFCItem and LqHHItem. The alternative is passing selections through intents or a holder object. That would need the item classes to be serializable, which still needs a look, and it would mean threading state through every adapter constructor. A static list keeps the pick page and the betting page in sync with no handoff. The cost is that something probably has to clear these lists when the user leaves the flow or places an order. I should check where that clearing happens rather than assume it.

For styling, every variant comes down to one private routine. It builds an Html.fromHtml string from the label and a highlighted part. When no colour is given, the whole text is white, which is the selected state. Otherwise the highlighted part goes in a font tag with the given colour and the rest uses R.color.common_label_color, which I need to confirm exists. The other variants differ only in whether a line break separates name and odds, and whether the odds are grey (#666666). For the handicap variant, the colour is red (#e13e3f) when the value starts with "(+" and green (#8cba00) otherwise. That means a null handicap string throws, and a zero or odd format shows green. Values are inserted raw into HTML, so any markup characters in odds or team text would be interpreted.

I'm also adding small helpers: one selects all text in an edit box so typing replaces it, and two copy one map into another by clearing the target and calling putAll. These helpers have an aliasing hazard: if target and source are the same map, clear empties the source first and the result is an empty map. Callers must pass distinct maps, and I'll keep an eye out for calls that might alias.

A test should pin down the following. The selected and unselected text and colour for each variant. The red/green split on a "(+" prefix versus a minus value. That toggling an option through an adapter adds the match to the matching static list once and removes it when nothing remains selected. That the map-replace helpers leave the target equal to the source, with no stale keys.